The gender-switch result layout calls the image-options and Rx chain through single-letter method names like `a(...)`. They don't say what they do, and they don't match the library APIs the rest of the codebase is moving to. Use the real Glide and RxJava method names so the code reads clearly and builds against those APIs.

In this layout, `loadOriginAvatar` and `loadResultAvatar` each build a `RequestOptions` and attach a `RoundedCornersCropTransformation(0, 0)` through `options.a(...)`. `loadResultAvatar` then takes the observable from `ImageLoaderManager.loadObservable` and hands a `Consumer<Bitmap>` to `.a(...)`, keeping the returned `Disposable`. From context these are `RequestOptions.transform` and `Observable.subscribe`. That is the same mapping that probably applies to the sibling layouts (OldResultLayout, ExoticResultLayout) and BlurUtils, which move from `a(...)` to `transform`, `subscribe` and friends.

The fix is a straight rename in both methods. The behaviour does not change: the same transformation, the same empty-string URL fallback when there are no local images, and the same consumer calling `hideLoadingViews()`. I'll keep the rename mechanical and not restructure the loading here. Any other `a(...)`-style calls elsewhere in this file still need a look. A test mainly needs to confirm the file compiles against the real APIs and that both avatars still load with the rounded-corner transform.